Sharing with empty text or an empty local image or file path currently crashes the app, because the validation failure is reported and then rethrown. The failure should be reported only, and the share call should end quietly without sharing anything or bringing the app down.

Each share entry point in SystemIntent checks its input: non-empty text, or a non-empty local image or file path. When the check fails, the catch block passes the message (for example "Non-empty local file path expected") and the exception to a reporting call, then throws the exception again. The failure is already surfaced by that call, so the rethrow adds nothing useful. It only lets the exception escape into the caller, where it is probably uncaught and takes the app down.

In all five catch blocks I am replacing the rethrow with a plain return. The reporting call stays exactly as it is, and execution stops before the activity branch, so no intent is built. I am not wrapping the callers in try/catch instead, because that would spread the same handling across more places. I should check what the reporting call actually does, so the caller still gets a clear error signal. A test should pass empty text and empty paths, and confirm that no exception escapes, the error is reported, and nothing is shared.